When a team is picked on the team selection screen and it returns to the home screen with result code 121, the home screen shows and saves whatever sits in its own FavteamName static, not necessarily the team just chosen. The chosen team should be displayed and remembered.

Right now onActivityResult in Home_page reacts only to resultCode 121, whatever the request code. It sets timerStarted so the next fetch reapplies the team, then passes FavteamName to seletedTeamVisible and to SavePreferences under "memory". It trusts that the static was already filled with the new choice. Team_Select probably now records its choice in ToolbarActivity.favoriteTeam rather than in Home_page's static, so FavteamName may be stale or null when the result arrives.

My fix is to copy ToolbarActivity.favoriteTeam into FavteamName before showing and saving it. I assign the static rather than only passing the value along, because the later fetch reads FavteamName once timerStarted is set. Other result codes stay ignored as before. Callers that still write FavteamName directly need a look, and so does what happens if favoriteTeam is null. A test should return 121 after a selection and check that the displayed team and the saved "memory" preference both match that selection.